The rename-recording click handler does redundant string work. It copies the dialog's input text into a fresh String, and it calls toString() on a path that is already a String. This is noise that obscures the logic. Tidy it up without changing the rename behaviour.

In the click listener, sourceName is built as new String(inputText). inputText is already a String, so this only allocates an identical copy, and the later isEmpty check and name handling work the same on the original reference. In the rename block, getAbsolutePath() already returns a String, so the chained toString() is a no-op before replace(selectedEntry.settingName, targetName). Both are leftovers that make readers wonder whether some conversion matters. I'll assign inputText directly and drop the toString() call.

Nothing observable changes. String identity isn't compared anywhere in the lines I'm touching, though it's worth a quick look that nothing downstream relies on sourceName being a distinct object. The replace-based path rewrite keeps its existing behaviour, quirks included. No other file needs edits. A test can just confirm that renaming a recording still produces the same target path and leaves empty input a no-op.